Many methods in the MemberApi Retrofit interface declare their parameters with placeholder names such as x and z. In the IDE's parameter hints, generated docs and call-site autocomplete, these names say nothing about what is being passed, whether a request body, a token, a label, an id or a request ID. Each parameter should get a descriptive name that matches its role or its query/header key. The HTTP behaviour and method signatures must stay the same, so existing callers keep working untouched.

MemberApi is a Retrofit interface. Each method pairs an HTTP annotation such as @POST or @GET, often with a version header, with parameters marked @Body, @Query or @Header. Several of these parameters are called x, and loginWithRequestId also has a second one called z. Retrofit builds the request from the annotations and their string keys, like @Query("id"), @Query("label"), @Header("Token") and @Query("requestId"), never from the Java parameter name. So these names have no effect at runtime. They only hurt readability and the hints that tooling shows to callers.

The fix is to rename each parameter so it says what it carries. Where an annotation already has a key, I'll reuse it: the @Query("id") int becomes id, the @Query("label") String becomes label, the @Header("Token") String becomes token, and the @Query("requestId") String in loginWithRequestId becomes requestId. For @Body parameters whose type ends in Request, such as UpdatePasswordRequest, DeviceInfoRequest, CaptchaLoginRequest, CheckActivationCodeRequest, LoginRequest, PasswordRecoveryRequest, RegistrationRequest and ContactVerificationRequest, I'll use request. The two methods that take ConsentSettings, saveKvkPopupLog and savePersonalDataProtection, get consentSettings, since "request" would misdescribe a settings object.

I could instead add Javadoc to each method explaining the parameters, or rename the types. Javadoc would leave the meaningless names in autocomplete and in stack-free code reading. Renaming types would be a far larger change and would ripple through callers. Renaming the parameters is purely local: a Java parameter name is not part of the method's binary or source signature as callers see it. I'm also staying inside the hunks that actually have placeholder names. Methods elsewhere in the interface that already read well can stay as they are.

There are a few edge cases. Retrofit does not need the -parameters compiler flag for these annotations, because every @Query and @Header here carries an explicit value, so renaming changes nothing in how the URL or headers are built. loginWithRequestId needs two distinct names, request and requestId, and they don't clash. The version headers, paths, return types (Single versus Call) and generic arguments all stay exactly as they are. The existing comments also stay, including the ones noting that V3 and V4 share a request type and that one endpoint omits the version header.

Nothing else should have to change. Callers pass arguments by position, and Java has no named arguments. Any Kotlin callers are not a separate question, because Kotlin cannot use named arguments when calling Java methods, so calls like login(x = ...) cannot exist in the first place. Mock setups in tests that match by argument matchers are also unaffected.

For tests, the useful assertion is that the wire format is unchanged. Against a MockWebServer, updateMemberNationalityId should still hit /Member/UpdateMemberNationalityId with an id query parameter and the version header. getMemberByToken should still send the Token header. loginWithRequestId should still post to /Member/Login with a requestId query parameter alongside the serialized LoginRequest body. A plain compile of the module also confirms that no caller depended on the old names.